The timetable interface in com.cymelia.database is going to carry an Italian name, matching the rest of the codebase's naming, for example the interfacciaOrario fields already in use. The train-list class in the creaListe package still declares its field and both constructors with the old English type name, so it will stop compiling once the interface is renamed. The class needs to follow the rename with no change in behaviour, so the package keeps building.

ListaTreni keeps a private io field that holds the timetable interface, described in its comment as the input/output interface. Both constructors take it as their first parameter: the one for an empty list and the one that also receives the CSV data. The class imports the interface from com.cymelia.database under its English name. The interface is being renamed to InterfacciaOrario, and callers such as ListeTableModel, ExportDatiCreaListeCircolatoThread, CircolatoMain, ListaRushHour and MultipleRTCalculator are moving to the new name along with it. So this class has to use it too, or the package will not compile.

The work is a plain rename of the type. I update the import, the field type and both constructor signatures. Parameter order and the assignments to io, tb and tipoCodice stay as they are. I keep the field name io so nothing else in the class needs touching. I could leave a deprecated alias under the old name, but that would leave two names for one type, which is the inconsistency this rename is meant to remove. ListeTableModel is probably what builds these objects, so its calls should line up with the new signatures; it is worth checking there and in the export thread. No new logic needs a test. A successful build of the creaListe package, plus the existing tests that create and fill a ListaTreni, should be enough to confirm it.